The saved-address screen draws its name and birth-date fields through a wrapper in ComposeDecoder that only puts the shared registration-form fields inside a Column. I want the screen to use the shared form fields directly and the wrapper gone, with the same fields, callbacks and modifier handling.

Right now SavedAddressCall's invoke passes eight values and callbacks, plus the modifier, the composer, a changed mask and $$default, to ComposeDecoder.nameFields. That helper only builds a Column(modifier) and calls app.ui.forms.nameFields inside it without a modifier. So the form composable lives in two places, and ComposeDecoder holds a UI wrapper that has nothing to do with decoding. The plan is to call the forms-package nameFields directly through its file class and delete the wrapper.

This only works if the forms function takes a trailing modifier with a default, in the same ninth position, so that the existing $$default bitmask still marks the right argument. That signature change belongs to the forms file and needs checking there. I also need to check that the forms function applies the modifier to its own root container, since the wrapping Column is going away. The field names in this class, such as $designation, $onHide and $order, are unclear against firstName and birthDate. The argument order must stay exactly as it is. I should search for any other callers of ComposeDecoder.nameFields. A test should pin that typing in each field calls the matching callback, and that a caller-supplied modifier still reaches the layout.